The share dialog fragment uses terse or misleading local and parameter names. In `onAttach` the activity is just `a`. When the dialog is positioned, the window layout params are held in `p`. The text `shareImageTo` matches against package and activity names is called `content`, though it is really the name of the target app. Anyone reading or calling this code has to work out what each name means. The fragment should read clearly, with names that say what each value is, so it lines up with the same cleanup under way in the settings dialog and the adapters. Behaviour must not change.

Right now `onAttach(Activity a)` stores `a` as both `context` and `hostActivity` and casts it to `ActivityCallback2` for `callback`. It also creates an `IssueManager` and a `FragmentNavigator` and then calls `super.onAttach(a)`. When the dialog is placed, it takes the window attributes into `p`. It sets TOP gravity and x/y offsets from the anchor view's rectangle, writes `p` back, and gives the window a transparent background. `shareImageTo(String content, String imagePath)` loops over the resolved `ResolveInfo` entries. It keeps those whose lower-cased package or activity name contains `content`, attaches the image file as `EXTRA_STREAM`, and logs any exception with `content` in the message.

The problem is readability, not correctness. A one-letter `a` and `p` tell nothing. `content` is the worst of the three, because next to an image path it sounds like the share payload, when it is the app-name fragment used for matching. The javadoc `@param` and the inline comment about case sensitivity both name `content` too, so they have to move with it. Otherwise the docs would describe a parameter that no longer exists.

I'm going with `activity`, `params` and `appName`. The sibling settings dialog fragment is getting the same `onAttach(Activity activity)` and `params` renames, and those two fragments share a near-identical positioning block. Using the same names keeps them easy to compare. I'm not changing the signature types or the order, and I'm not folding the lower-casing into the method. The comment already says only lower-case `appName` can match. Changing that would alter which apps match, and this work is meant to be a pure rename. For the same reason the catch-all `Exception` handling and the `StringBuilder` log message stay as they are, apart from the name they append.

Renaming a Java parameter does not affect callers, because they pass arguments by position. So I don't expect any call site of `shareImageTo` to change. It's still worth a quick search for any documentation or reflection use that refers to the parameter by name. I need every use of the old names inside each method body to change together: both `contains` calls, the log line, the four `params` uses and the four `activity` uses. A leftover reference would not compile, so the compiler will catch any I miss.

Because nothing should change at runtime, a test should pin down behaviour as it is now. Given a set of resolved activities, `shareImageTo` should keep exactly those whose lower-cased package or activity name contains the given lower-case string, and keep none when given upper-case text. Attaching to an activity that does not implement `ActivityCallback2` should still throw `ClassCastException`. The dialog window should still get TOP gravity and the same x/y offsets from the anchor rect.